The treatment guide step is handled as bare integers (1, 2, 3, 4) wherever it is read or stored. A reader has to remember what each number means, and the values can drift between files. The step comparisons and assignments should use named steps instead, and behaviour should not change.

In TreatServiceImpl, the value from GuideConstants.getGuideTreatStep() is compared against literal 3, 1 and 2. Step 3 opens "/treat/view/guideList". Step 1 opens "/treat/view/guideWebView" with the online rule page. Step 2 opens treatSetting in guide mode. Any other value opens nothing. Elsewhere, TreatGuideChatActivity stores 3 and 4, UpdateTreatProgress stores 4, and getGuideTreatStep defaults to 4. The meaning lives only in a comment, so the literals are easy to misread.

I'll use the named steps in GuideConstants.GuideStep (FIRST, SECOND, THIRD, FOURTH) in every comparison, setter call and the default. They have to stay int-compatible, because they are compared against an int and read through PrefsHelper.getInt. That's why I'm not converting to an enum, which would change the stored format. The constants must keep their current numeric values, or existing stored steps would route wrongly. The intent extra "step", 1 is a separate parameter for the web view, so I'll leave it as it is. A test should check that each stored value still opens the same page, and that 4 or an unset value opens nothing.